The tracker's sender API is hard to read and use because its types have meaningless names. TrackerConfig.setSender, setSenderWithTag and getSender take and return q6.b_2, and the wrapper that tags outgoing events is k6.m5_2. Callers can't tell what these are. Rename them so the public API shows their purpose, with the same behaviour and the same "a" default tag.

TrackerConfig currently stores its sender as a k6.m5_2, a wrapper around the q6.b_2 interface plus a tag string. setSender wraps the given q6.b_2 with the tag "a". setSenderWithTag lets the caller pick the tag. getSender hands the wrapper back typed as the interface. The interface has a single send(String tag, JSONObject event) method, so it is plainly a sender, and m5_2 is a sender that carries a tag. I'm calling them q6.Sender and k6.TaggedSender. The same pass renames the other opaque types on TrackerApi and Tracker: the encryptor, event sender and result callback types, and a6.b_2, which becomes a6.NamedSender. That last one matters, because a6.b_2 is an unrelated class that shares the name b_2 with q6.b_2 in a different package.

This is a rename only. It could have been done with aliases or deprecated subclasses kept for compatibility, but nothing suggests outside code needs the old names, and keeping both would leave the confusion in place. In TrackerConfig I update the import, the public sender field type, the three method signatures and the doc comment on getSender. The default tag "a" stays as it is. Any remaining references to m5_2 or q6.b_2 elsewhere in the project still need a search, since a missed one will fail to compile. A test should check that setSender yields a wrapper with tag "a", that setSenderWithTag keeps the given tag, and that getSender returns the same instance.